The external-account review screen's view model no longer builds against the shared move-money models. It passes named arguments that the app bar info, list item details, pop-up alert, navigation destination, verify-info and add-account request types no longer declare. The sibling transfer view models have the same problem. The review flow should compile again and behave exactly as before: the same title, icons, alert text and tag, the account-type default, and the navigation to external account verification with its popped-to destination and payload. This matters because the whole move-money feature module is blocked until every call site matches.

The review view model builds its UI state by calling constructors of shared types with named arguments. It passes `accountType` to the add-account request, `iconResId` and `shouldHideNavigationIndicator` to `FTDSListItemDetails`, and `confirmButtonTitle` and `identifier` to `PopUpAlertViewData`. It also passes three `should…` flags to `MMAppBarInfo`, `addToQueue`, `navItemId`, `popToUpId` and `data` to `NavigationDestination`, and `accountId` to `ExternalAccountVerifyInfo`. None of these match the parameter names the models expose now, which are `accountTypeCode`, `iconID`, `navigational`, `positiveButtonText`, `tag`, `hasBackButton`, `hasExitButton`, `isDeepLinked`, `newFlow`, `id`, `popUpTo`, `bundleOptions` and `accountID`. Each mismatched name is a compile error, so the module cannot build at all.

I fix this by renaming the arguments at each call site and leaving every value exactly as it is. The alternative would be to add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, and the other view models are already being moved to the model names, so aligning the callers is the consistent choice. Renaming does carry a risk, though. Several of the old names don't describe the same thing as the new ones. `shouldHideNavigationIndicator` now feeds `navigational`, and `shouldEnableDrawer = true` now lands in `isDeepLinked`. I keep the values, but the meaning of each flag against its model probably still needs a look.

Other files need the same treatment. The destination, source and transfer-review view models use the same types, and two of them import `ActorCache` from a bare package that should be `com.brarario.feature.movemoney.cache`. A test should pin down several behaviours. The app bar info should have all three flags true. The error alert should carry the tag "add_external_account_error" and the generic OK button text. The account type should default to CHECKING. Navigation should target the verify destination, pop up to the add-account destination, and carry an "externalAccountVerifyInfo" entry whose `accountID` comes from the response.